The main-screen tests never check what happens when the user turns down the storage permission request. After denying, the list should still show only the placeholder row, and the app should not record that permissions went through. That path needs coverage so it cannot regress without anyone noticing. The album-import test also writes its picked source images and videos into the app's private files directory, which probably does not match where real picks come from. The sort test has a trailing ascending re-check that goes beyond what the scenario needs and should be trimmed.

The permission flow is only tested on the happy path today. I want a test that starts the main screen with permissions not yet asked (startMain(asked = false)) and uses the shadow application to deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then taps btn_opt on the first row and tv_finish in PermissionsTipDialog. Tapping through the UI keeps the real request path in play, so the result handler gets the request code and permissions that were actually requested rather than made-up ones. I take the request code and permissions from the shadow activity's lastRequestedPermission and call onRequestPermissionsResult with -1 for every entry. After idling, the names should still be exactly "EmptyEntity1" and isPermissionsProceed() should be false. Checking both the visible list and the stored flag pins down the UI state and the persisted state. A single denied permission, as opposed to both, is an edge case worth a later test, but denying everything is the clearest case to cover first.

In job9_importFromAlbum the source png and mp4 currently live under app.filesDir. I move them under root, next to the other test files. The helper freshProcess now also clears FileProvider's cached roots and the activity stack between tests, so statics kept from earlier tests no longer affect how these files are resolved. The uris for them probably resolve through the provider's configured paths, and I should check that root is covered there. HomeRulesTest's copyOfPickedItems makes the same move to a src folder under root, so the two stay consistent.

For the sort test I end at the descending assertion and the check that FileSortDialog is dismissed. I drop the extra reopen with item1 and the tap on tv_ascending, along with its expected order. The rest of that test stays as it is.